The message screen's input row is now exposed through its binding as inputContainer, the same name the comment and comment-detail screens use, and there is no inputBar any more. The keyboard layout listener still refers to inputBar, so it no longer matches the layout. It needs to target the renamed container, so that keyboard and emoji padding keep working.

MessageKeyboardLayoutListener toggles padding on fragment.binding().inputBar. While keyboardVisible or emojiVisible is true, it sets 4 dp top padding and 4 dp plus keyboardHeight bottom padding. It then places inputView's bottom at the screen height minus bottomOffset minus the bar's height, and shows keyboard_helper. When neither panel is open it resets both paddings to 4 dp and hides keyboard_helper. FragmentMessageBinding now declares inputContainer as a LinearLayout and has no inputBar field, so every reference here has to move to inputContainer. Otherwise this stops compiling. The logic stays the same; the only thing that changes is which view it reads and writes.

I'm renaming rather than adding an alias so that the message, comment and comment-detail bindings all use the same name. That probably means shared keyboard handling could follow later. Other callers of inputBar in the message fragment and its layout XML still need a look. A UI test should pin down two things with the keyboard open: inputContainer's bottom padding equals 4 dp plus keyboardHeight, and inputView's bottom is computed from the container's height. After closing, both paddings should be back to 4 dp and keyboard_helper hidden.